Pending comments are still saved and loaded through the old EssayStorage helper, while other essay code (for example the private-message manager) uses EssayDatabase. Clearing comments in CommentManager should write through the same database as the comment save and load threads, so all comment data lives in one place.

Right now CommentManager's clearing path checks that mContext is non-null, then calls EssayStorage.getInstance(mContext).savePendingComments with an empty ArrayList before clearing mCommentBeans. SaveCommentsThread and LoadCommentsThread call the same storage through savePendingComments and getPendingComments. I'm moving all three to EssayDatabase, which has saveCommentJsonList and getCommentJsonList. If I move only the threads, the clear would empty one store while saves and loads use the other, and cleared comments would come back on the next load. So the import and the clear call in CommentManager change together with both threads. The empty-list write and the clearing of mCommentBeans stay as they are.

Other callers of EssayStorage still need a look before it can go. A test should save a few comment strings, clear through CommentManager, and check that getCommentJsonList then returns an empty list. It should also check that saved entries come back from a load in order.